Deleting the active company switches the app's settings to the next company as soon as the delete dialog opens, before the user confirms. If the user cancels, the company they kept is no longer the active one. The switch should happen only once deletion is confirmed.

Today the delete handler in ActivityCompany checks whether the company being deleted is the active one. If it is, it calls CompanyManager.startCompanyAction on the next company from the store right away, before the confirmation dialog is shown. Cancelling leaves activeCompany pointing at a different company. I will drop that early switch and do it in ActionTask, after cmanager.remove(companyName), where deletion is certain. The next company is passed in there as item, and I cast it to Company. The emergency backup of the company list already runs after removal on a new thread. When the deleted company was the active one, I hand the backup to startCompanyAction so it runs after the next company is activated. Otherwise the backup keeps its own thread as before.

Tests should pin down two cases. First, pressing db_del and then cancelling with dc_bno leaves activeCompany unchanged. The check should wait until no new threads remain, so that a late switch would still be caught. Second, confirming still deletes the company and moves activeCompany to the next one.